The invite-friends screens cannot get their view models from the app's view-model component. The main invite screen and the "my rewards" screen need to be built through the same factory as the earn screens, so that they open with working dependencies.

AppViewModelComponent keeps a map from view-model class to a builder lambda, and HiltViewModelFactory builds through this component. Right now the map stops at the earn view models, so the two invite-friends view models have no entry. A request for either one probably fails or falls through to some other path; I still need to check how the factory handles a class it doesn't know. The fix is to add InviteFriendsScreenViewModel and InviteFriendsMyRewardsViewModel to the map. Each maps to a builder extension, following the pattern the earn entries already use, rather than wiring their dependencies inline here.

The builder functions sit in the companion file. The screen view model needs the invite link, built from getMeUserUseCase, plus the invitation text and invitation sending over the authenticated Apollo client. The rewards view model needs the invitations pager and InviteesRewardsUseCase. Whatever declares "the classes HiltViewModelFactory builds through this component" probably also has to list these two classes, and that needs a look. A test should ask the factory for each class and check that it gets back an instance of that exact type.